Our adapters look up layouts, view ids, strings and colors through several hand-maintained holder classes: LayoutIds, ViewIds, ResourceIds, ResourceIds2, ColorRes and ResourceIdsPrimary. Each file imports a different mix of them, and it is unclear which holder owns which id. That makes the code hard to read and easy to get wrong whenever a layout or view id changes. We want every adapter, starting with the charge history list, to reference resources through the single standard generated resource class, grouped by resource type. The behaviour of the lists must stay exactly the same.

ChargeHistoryAdapter currently imports app.resources.LayoutIds for the row layout and resources.ViewIds for the child views. onCreateViewHolder inflates LayoutIds.charge_history_item into the parent with attachToRoot false. ChargeHistoryViewHolder's constructor calls findViewById for eleven views, each through a ViewIds constant: the initial and final date-time texts, the initial and final battery images, the initial and final charge percentages, the intermediate charging-start and energy texts, the expanded Group, the collapse icon and the card. The other adapters use further holders: ResourceIds for view ids, ResourceIds2 for strings and ColorRes for colors. The types are split across unrelated class names, so nobody can tell from a reference what kind of resource it is.

The fix is to use resources.R and its nested type classes: R.layout, R.id, R.string and R.color. I will not add one more aggregating holder, and I will not merge the existing holders into each other. Either choice keeps the split across arbitrary names. R is the convention Android developers expect, and its nested classes encode the resource type in the reference itself. In this file only the imports and the constant references change. Inflation arguments, the casts to MaterialTextView, ImageView, Group and CardView, and the field assignments stay the same. The resource names also stay the same, for example charge_history_item and initial_date_time, so nothing in the layout XML needs to change.

The main risk is a name that exists in an old holder but not under the matching R nested class. A second risk is a value in R that differs from the old holder's value. That mismatch would inflate the wrong layout, or findViewById would return null and the casts would silently leave null fields. I still need to check that resources.R defines each of these layout and id names, and that no other code still imports LayoutIds or ViewIds. The same migration is happening in DeviceListAdapter, GroupPackagesAdapter and FeatureListAdapter. Once all callers have moved, the old holders can probably be deleted.

A test should inflate the charge history row through the adapter and assert that every view-holder field is non-null. It should also assert that each field has the expected type, such as the card being a CardView and expanded_group being a Group. That pins down that every R.id reference resolves inside charge_history_item.